On a handset without volume control, the volume question screen has no menu, yet a key release still reaches it. The release of the fire key that opened the screen can crash the game. Also, a sound whose player cannot be created should not stay listed as playing forever. Both paths need to be handled gracefully and covered by tests.

VolumeScreen.handleRelease passes every release straight to menu.handleRelease. Its comment admits that menu is null without volume control and assumes no release arrives then. That assumption is wrong. The FIRE press that leaves the splash is released while the volume screen is showing. I will guard the call with AudioManager.isVolumeControlAvailable(), the same condition that decides whether a menu exists, so a held key does nothing. I prefer that to a bare null check because it states the mode. The SOFT_RIGHT "no" answer must still disable audio.

In SoundTest I will set volumeControlAvailable to false and press FIRE. Once the volume screen is up, I assert menu is null, call handleRelease with FIRE, press SOFT_RIGHT, then wait for the splash screen and check that enabled is false.

The second test builds a SoundPlayer for "/theme.amr". The host cannot make players for that format. The test calls play and waits until isPlaying reports false. The SoundPlayer fix itself lives elsewhere and still needs a look to confirm the failed sound leaves the list.